Pressing back on a dialog shown through WithDialogs calls the owner's dismiss callback twice, once on press and once on release. After the dialog's model is updated, back can also still call the old model's callback. Back should call the current callback exactly once.

The dialog's key listener returns true for every KEYCODE_BACK event, so the dialog never cancels itself and the owner decides. But the listener gets both the ACTION_DOWN and the ACTION_UP event, and it calls decorView.onDismiss on each, so one back press dismisses twice. Holding the key probably makes it worse, since repeated down events each fire it too. I'll keep consuming every back event, down and up, so the dialog's own back handling stays suppressed, and call onDismiss only when event.action is ACTION_UP. That means one call per press, on release. The same problem exists in rememberMarketModal's listener, so I'll fix it the same way there.

The second problem is in the update path, which swaps in newModel. Nothing there updates decorView.onDismiss, so the listener keeps calling the callback it captured first. After the update, I'll set dialogData?.decorView?.onDismiss to newModel.onDismiss. The safe call leaves this a no-op when dialogData is null. Tests should send a back down and a back up and check the callback runs once, after the up. They should also update the model and check that back calls the new onDismiss and not the old one.